The share dialog fragment still casts every `findViewById` result to `ImageView` by hand, even though the project targets a generic `findViewById`. Lint flags these casts as redundant, and they add noise. The goal is to clean the fragment so it matches the cast-free style used elsewhere in the codebase, with no change in behaviour.

In `ShareDialogFragment`, the dialog inflates `fragment_share_popup` and then looks up four icons: `close_popup`, `moreapps`, `facebook` and `whatsapp`. Each lookup is wrapped in an explicit `(ImageView)` cast before a click listener is attached. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. `ListingActivity` already assigns `findViewById` results without casts, so the fragment is the odd one out.

I am dropping the casts and keeping the declared `ImageView` type on each local, which lets inference do the work. I am not changing the locals to `View`, because keeping the concrete type keeps intent clear. Runtime behaviour should be identical, because a wrong view type would still fail at assignment, just as the cast would. The listeners themselves stay untouched.

In the same pass I am also tidying `ListingActivity`. I am removing its useless `(View)` cast on `getHeaderView`, and I am replacing the bare `16` SDK comparison with `Build.VERSION_CODES.JELLY_BEAN`. No new test is needed. The check is that the project compiles and that the dialog's buttons still respond.